The suspend call dispatcher that drives several screens' flows (the setup preferences combine, the schedule state combine, the check-in location picker and the booking details loader) no longer builds. It refers to types that do not resolve under their current names. Its combine and transformLatest calls fail to type-check against the coroutine flow operators, and the match on the picked location input is not accepted as complete. The dispatcher should compile again and keep emitting the same values for each case, so these screens keep working and the module builds cleanly.

Right now the dispatcher imports CheckInScheduleCollector and scheduling.OfficeRepositoryFloor, and neither resolves. The check-in case casts the indexed value to CheckInScheduleCollector, but the value it receives is the location input that FloorInput and FloorPointInput belong to. I'll cast to LocationInput instead, and I'll bring in NoneInput under the alias OfficeRepositoryFloor so the rest of the file's references stay put. Renaming every use would touch more lines for no gain. Once the cast is to LocationInput, the compiler probably can't prove the when over the input is exhaustive, so I'll end it with an else branch that throws NoWhenBranchMatchedException. That matches what an exhaustive when does at runtime when nothing matches.

The combine and transformLatest calls pass objects such as PresenceFilterCoroutine, ScheduleStateMapper and MergedTransform, and Kotlin won't infer them as the suspend function types the operators expect. The other option is to make each of those classes implement the matching function type explicitly. That would spread the edit across several classes for what is only a typing problem here. So I'll cast at the call sites: a two-argument suspend function for the preferences combine, four arguments for the schedule combine, and a FlowCollector receiver with one argument for transformLatest. The cost is that a wrong arity only shows up at runtime as a ClassCastException. I need to check that each class really implements the arity I cast to.

Some edge cases ripple into other files. The location pair is Pair<String?, PointF?>, so the point can be null. LimitingCollector's point constructor and its stored value therefore become nullable, and IntermediateLoadedMap is built with a nullable PointF. I still need to check that IntermediateLoadedMap and whatever draws the map accept a null point rather than failing later. The related flow helpers also reach into BookingMutations' calendarDatabase and sharedResourceBookingDatabase, so those properties stop being private. Nothing about the emitted values should change. Nothing is emitted until every combined source has produced a value, and after that the flow re-emits on any change, as the comments in this file say.

A test should check that the check-in case emits the floor id and point for a FloorPointInput. It should also cover a FloorInput, and an input that matches neither branch and so reaches the else and throws NoWhenBranchMatchedException. It should check that the preferences combine emits nothing until both sources have a value. Finally, the booking details path should still emit NoBooking when there is no booking id, and otherwise the mapped, loaded booking.